Adding an account, or re-authenticating an existing one, can crash the A360 account authenticator when it cannot build the authentication intent. The crash happens instead of a clean failure. Both flows should fail quietly and return nothing rather than throwing. A crash here takes down the account setup for the user.

Two paths call newAuthenticatorIntent and then use its result straight away. One is the add-account path, which runs when the one-account limit is not hit. The other is the path that builds an intent for an existing account. Each path calls putExtra on the returned intent, setting ARG_IS_ADDING_NEW_ACCOUNT, and the second also sets ARG_ACCOUNT_NAME. So if newAuthenticatorIntent returns null, which it probably can in some cases (its body still needs a look), we throw a NullPointerException inside the authenticator.

The smallest fix is a null check right after each call that returns null from the enclosing method before any extras are set. I could instead return an error bundle the way the one-account branch does with errorMessage. But I have no message that fits this case, and returning null keeps the change narrow. I should still check that callers of these methods handle a null Bundle. A test should make newAuthenticatorIntent yield null and assert that both methods return null without throwing. It should also assert that the normal path still puts the intent into the bundle with the flag set to true.